The puzzle loader that reads each game's bundled JSON asset and caches the grouped collections does not build against the Kotlin runtime and kotlinx.serialization types the app actually ships with. It calls helpers with unclear names for the coroutine result check, reader cleanup, map sizing and string-keyed map decoding, and it still uses an outdated model for Links puzzles. I want every variant to load and cache its collection using the standard library and serialization APIs, with Links puzzles grouped by difficulty, so the puzzle screens get their data again.

Right now every branch of this suspend lambda follows the same shape. It checks the incoming coroutine result with `Maps.transformNonNegativeIntResultValue`, opens a per-game asset, reads it fully, and closes the reader through `IoUtils.closeFinally` on the failure path. It then decodes the text with `Codecs.json`, in most branches groups the entries into a `LinkedHashMap`, and stores the result in a static cache. The helper names are unclear, and they do not match what the call sites need. What each branch needs first is "rethrow if the previous step failed", which is `ResultKt.throwOnFailure`. The cleanup needs "close and attach any close error as suppressed", which is `CloseableKt.closeFinally`. I'll switch to those two in every branch, including the default `wordguess_puzzles.json` one.

The serialization side has the same problem. `theme_counts.json` is decoded through a chain of `StringKeyMapSerializer` wrappers, and `themes.json` through `SerializerFactory.stringKeyedMap`. Neither is a kotlinx.serialization type. For the four-level counts I'll build `LinkedHashMapSerializer` instances from the inside out, each with `StringSerializer.INSTANCE` as the key serializer and the previous level as the value serializer, and `IntSerializer` at the leaves. A non-integer leaf should still make decoding throw, and key order should follow the file. For the themes I'll use `BuiltinSerializersKt.MapSerializer` with a string key and an `ArrayListSerializer` of the theme serializer. That only works if `ThemeClearTheme.Companion.serializer()` returns a real `KSerializer`. The companion and its serializer now exist for that purpose, so this branch depends on them. `Maps.capacity` becomes `MapsKt.mapCapacity`. I'm keeping the floor of 16 on the inner capacity, so an empty or short theme list still gets a normally sized map.

The Links branch uses an old model. The entries in `links_puzzles.json` decode as `LinksPuzzleEntry`, and that type has no `group` field; its grouping key is `difficulty`. I'll change the serializer, the element cast and the bucket types together. A cast to the wrong element type would only fail at the first `for` iteration, not at decode time. For Star Battle, `group` is reached through `getGroup()` rather than a field, so that access changes as well.

The caches in `ProgressStore` (`cachedChallenges`, `cachedJourneys`, `cachedRankings`, `cachedTranslations`) probably have `LinkedHashMap` types. The local maps are declared as `Map` but always constructed as `LinkedHashMap`, so a cast on assignment is sound and keeps the locals' declared type unchanged. I considered redeclaring each local as `LinkedHashMap`, but a cast at the store site is the smaller edit. `cachedCredits` still takes a plain `Map`, so I'm leaving that assignment alone. I also still need to check what `WindowBoundsMode` expects for the branches that store there.

Several behaviours should survive unchanged. A missing asset still raises `IOException` from `getAssets().open`, and that still surfaces through `rethrow`. The reader is still closed on both the success and failure paths. The filter in the whodidit branch still drops non-matching puzzles and caches an empty map when nothing matches. The grouping loops still create a bucket the first time a key appears, so group order is first-appearance order.

Tests should load a small fixture for each variant and check several things. Links puzzles should come out keyed by difficulty in file order. A four-level counts file such as {"a":{"b":{"c":{"d":3}}}} should round-trip to nested maps, and a string leaf should throw. `themes.json` should reshape each key's list into a theme-id-to-words map, including for an empty list. A missing file should propagate `IOException`. A failed incoming result should be rethrown before any asset is opened.